The QR code DAO does not build against the standard Room, SQLite support and Kotlin coroutine libraries. It imports classes from packages with unclear names, including a class inside a Play Billing internal package that it uses to run coroutine queries. It also calls single-letter methods on `RoomSQLiteQuery` and the statements. The DAO should use the public Room API so it compiles, is readable, and keeps every query, parameter binding and result the same. The sibling DAOs are moving the same way, and this one should match them.

Today the DAO runs its queries through helpers I can't read clearly. Queries are built with `RoomSQLiteQuery.n(count, sql)`, which takes the argument count first and the SQL second. Long values are bound with `u(value, index)`, which takes the value first and the index second. The suspend methods `getSize` and `getLastCode` go through `d3_2.t(db, signal, callable, continuation)`. That class comes from a package under `com.google.android.gms.internal.play_billing`, which has nothing to do with Room. The cursor, DB util, continuation and statement types come from packages named `g9`, `h9`, `ie` and `t3`. What each of these means is unclear from the names alone. The code only works if those exact classes exist with those exact signatures, and a reader can't tell what any call does.

The fix is to point everything at the real libraries. Queries will use `RoomSQLiteQuery.acquire(sql, argCount)`, binding will use `bindLong(index, value)`, and the suspend path will use `CoroutinesRoom.execute`. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could add thin wrappers that keep the old names and forward to Room. I'm not doing that, because it would preserve the confusing calls and the odd dependency on a billing internal. The other DAOs are already being rewritten directly against Room: the mission DAO, the alarm DAO, and the sleep tracker DAO with `LongSparseArray`. I'll do the same here so all the DAOs read alike.

The main risk is argument order, since both the old calls and the new ones take mixed types. For `acquire`, the SQL string comes first and the count second. The counts have to stay the same: 0 for the count query, the `type = 3` list, the last-code query and the ordered list, and 1 for the id and type lookups. For `bindLong`, the index is always 1 and the value is the id or the type. The `id` parameter is a `Long`, but it is only passed to `bindLong` in the else branch after the null check, so unboxing can't fail. A null id still goes to `bindNull(1)`, which keeps the current behaviour where a null id matches no row. The `int type` in `getAllCodes` widens to long without trouble. `CoroutinesRoom.execute` also takes an in-transaction flag. I pass `false`, because these are plain reads, and the old call did not appear to open a transaction either. The delete path that binds the shared statement needs the same index/value swap.

Other classes still need a look. The callable classes that receive these queries (`QRCodeCountCallable2`, `QrCodeSearchCallable`, `MyCodeListQueryCallable`, `CodeListQueryCallable`) probably read cursors through the same old helpers and may need the same import changes. The same goes for the insertion and deletion adapters. The build dependencies also have to include the Room coroutines artifact so `CoroutinesRoom` resolves.

Tests should use an in-memory database and check that behaviour is unchanged. `getSize` on an empty table should return 0. `getAllCodes` for an unused type should return an empty list, not null. `getCode` and `search` should return the right row for an existing id and null for a null or missing id. `getLastCode` should return the row with the highest id. `getCodeList` should come back newest id first, and `getMyCodeList` should return only rows with type 3. A delete by id should remove only that row, and a second delete should still work, which shows the shared statement is released. A swapped index and value in `bindLong` would make the lookups miss, so these tests catch that mistake directly.